In PortCandidateSet, the remove method's parameter is called "wrapper", and its javadoc says the same, even though the method takes a CandidateEntry. The local index variable is also named awkwardly. The names should match what the method actually handles, so the API docs and code read clearly. Behavior must not change.

Right now remove(CandidateEntry) calls its argument "wrapper", probably a leftover name, and the @param tag repeats it. So the generated documentation describes a "wrapper" for a method whose type and comment are both about a candidate entry. The local result of candidates.indexOf is called indexOf, which shadows the method name when reading. I'll rename the parameter to entry, update the @param tag to match, and rename the local to index. The logic stays exactly as it is: it matches by equals, removes only the first equal element, subtracts that element's capacity from totalCapacity, and ignores entries that aren't present because of the index >= 0 guard.

Parameter names aren't part of the Java call signature, so no callers need to change. This is a rename only. Tests on remove should cover the cases that matter: removing the first of two equal entries, removing an absent entry with totalCapacity unchanged, and the capacity sum after removal.